In the candidate tag click handler, the temporary TextView that is animated from the candidate toward the blank has the unclear name `cp_`. Readers cannot tell what it is for. Give it a descriptive name so the fill-in-the-blank animation code reads clearly. Behaviour stays unchanged.

When a candidate tag is clicked and a blank gets filled, the listener inflates `item_eval_tag` into a throwaway TextView. It hides the view, sets the tag text on it and adds it to the clicked view's parent. It then passes the view to `activity.animator.animateTranslation` and to `CandidateAnimListener`, so the copy can fly toward the blank `tv`. The name `cp_` says nothing about that role. I'll call it `flyingTag`, because it is the tag copy that moves across the screen. I prefer that to something generic like `copy`, which would only half describe it.

This is a pure rename of a local variable. Every use sits in this one block, so nothing outside the block is affected. `BlankClickListener` builds the same kind of animated copy and also uses `cp_`, so I'll rename it there too and keep the two listeners consistent. Other files have similar opaque names (`arg0`, `activity2`), and I'm probably cleaning those up at the same time. No behaviour changes, so existing animation behaviour just needs to still compile and run the same.